The settings singleton `ThermalSettings` gets imported under several aliases across the codebase: `AppSettings`, `ProjectConfig`, `SharedDataManager`. One file even imports it twice under two names. A reader can't tell that these all refer to the same object, and searching for its uses means chasing each alias. Every call site should refer to it by its real name, `ThermalSettings`, with one plain import per file, so usages are easy to find and read. Behavior must not change.

In the guide detail fragment, `ThermalSettings` is imported as `AppSettings`. It is used in three places that pick the Chinese-captioned guide images. Each place checks whether the context is in a Chinese locale and whether `instance.isAlternateFlavor()` is false. The alias adds nothing here. It only hides which class is being asked. Elsewhere the same object is called `ProjectConfig` and `SharedDataManager` too. The privacy content screen imports it twice under different aliases, which is the clearest sign the aliases have grown by accident rather than by design.

The fix is to import `app.thermal2.ThermalSettings` without an alias and point every use at that name. In this fragment that means the three `isAlternateFlavor` checks. Another option is to pick one alias, such as `AppSettings`, and use it everywhere. I'd rather not: it keeps the gap between the class name and what people read, and it invites the next new alias. Using the real name makes a plain text search complete. The image lists, the locale check and the negation all stay exactly as they are. Only the identifier changes, so the selected drawables stay the same for each locale and flavor.

The same rename has to happen in the other files that alias it. That includes the storage migration manager, the privacy screen, the horizontal album fragment and the device selection callback, plus any others still using an alias. Each file should import it only once. No new test is really needed; compiling proves every reference resolves. A quick check that the Chinese-locale, non-alternate-flavor path still shows the `_chn` guide images would confirm nothing shifted.